The checklist row holder, like its neighbours in the package, extends a base type with an unclear name, `t0_2`. It also pulls its binding and click listener from classes that don't match the rest of the codebase. The rows should use the standard RecyclerView holder type, the project's generated binding and the shared click listener, so the holder reads clearly and stays consistent with the other holders.

ChecklistItemViewHolder extends `t0_2` and imports `ItemBinding` from `app.views`. It wires its action icon through `ClickListenerAdapter` with code 13, and the checkbox and text watcher through `CheckChangeHandler` and `MultiTextWatcher`. The other holders in this package are moving to `RecyclerView.ViewHolder`, to bindings under `com.syvenia.easynotes.notebook.databinding`, and to `ClickActionListener`. ChecklistAdapter now extends `ListAdapter` and overrides `onBindViewHolder`, so this holder has to follow or the cast there won't line up. I'll switch the superclass, the binding import and the listener type. The constructor arguments stay the same: this holder, code 13, and the adapter.

I'm not writing a fresh listener class or keeping the old one alongside. ClickActionListener is already used by the sibling holders, with (holder, code, adapter) in ItemViewHolder2 and (adapter, code, holder) in ColorViewHolder2, so one dispatcher keeps the codes in one place. I still need to check that ClickActionListener handles code 13 the way ClickListenerAdapter did and accepts a ChecklistAdapter in that argument position. The cast of `binding.root` to ConstraintLayout stays. A test should confirm that tapping the action icon still triggers the code-13 action for the bound position after the row is recycled.